A fractional `lagUploadRatio` from the remote config, such as 0.1, should switch lag monitoring on for about that share of users. The switcher's behaviour for such ratios needs to be pinned down. Each user's outcome should also stay stable once drawn, so sampling is both proportional and consistent.

I need to check how `RadarSwitcher.enableLag()` turns the served ratio into a decision. I suspect two failure modes. One is that the ratio is read as an integer, so 0.1 collapses to zero. The other is that the draw is not kept in `localConfigJson`, so each call rolls again. The existing tests serve ratios of 1, which cannot tell these apart. A ratio of 1 must still open for everyone, and whatever fix I make must keep that true.

The test should act out many separate users. For each one, it resets the static `localConfigJson` to an empty `JSONObject` through reflection. It then calls `enableLag()` twice: the first call draws, and the second must read that draw back. I count the second answers over 2000 users. At 10% the expected count is 200. The binomial spread is about 13, so three standard deviations is roughly 40. I accept counts strictly between 140 and 260. That band is tight enough to catch truncation or an all-or-nothing reading, and wide enough not to flake.